In SalesTaxCalculator, the check that decides whether a payment qualifies holds a single Payment returned by getCompletePayment in a variable called completePaymentDetailList. The name suggests a list of payment details, which misleads anyone reading or changing this logic. Rename the variable to describe what it actually holds, with no change to behaviour.

The method gets PaymentDao from the ServiceLocator and calls getCompletePayment with the paymentId wrapped as a Long. It keeps the returned Payment in completePaymentDetailList. If that is non-null, isReq becomes true only when all three hold: the transaction type code equals TRANSACTION_TYPE_CD.Payment; the payment method code is null or CARD; and the card level value is null, "2" or "3". The logic is sound. The trouble is the name, which suggests a collection, so a reader might expect a loop or per-element checks that are not there.

I'll rename it to completePayment, matching the DAO method and the Payment type, and update every use in the null check and the three conditions. I'm deliberately keeping everything else as it is, including the new Long(paymentId) construction, because this is meant to be a pure rename and mixing in other cleanups would blur that. The variable is local, so nothing else should need changing. Existing tests of this method should pass unchanged. Worth pinning down if missing: null card level, levels "2" and "3", and a non-CARD method leaving isReq false.